In the JZXX list screen, a failed load leaves things stuck. If the reply can't be parsed, the progress dialog stays up and the user gets no message. After a network error or timeout, the next "load more" skips a page. Failures should clear the dialog, tell the user, and leave paging in a state where retrying works.

Today, when parsing the response in JZXXActivity throws, the catch block only prints the stack trace. The progress dialog is never removed, the adapter xlsa is never refreshed and the user sees nothing. In onError and overtime, the dialog is dismissed and a toast is shown, but pageIndex keeps the value that was advanced for this request. Probably it is incremented before the call, so the next scroll asks for the page after the one that failed. In the catch I'll call xlsa.notifyDataSetChanged(), removeProgressDialog() and show a "数据加载失败" toast.

In both network failure callbacks I'll decrement pageIndex, guarded by pageIndex > 0 so it never goes negative on a first-page failure. The same treatment goes into the sibling list screens so they all behave alike. A test should check that after a timeout, the next load requests the same page again, that a first-page error leaves pageIndex at 0, and that malformed JSON dismisses the dialog.